Our Java sources call Kotlin's internal Intrinsics helper just to compare two possibly-null values. That ties plain equality checks to a Kotlin-internal API and adds noisy casts. We want these comparisons to use standard Java null-safe equality with unchanged results.

In MediaDurations, the video branch reads METADATA_KEY_VIDEO_ROTATION and decides whether width and height swap. It uses Intrinsics.areEqual with explicit Object casts against "90" and "270". If neither matches, resultHeight is height; otherwise it is width. The retriever can return null for rotation. Java's Objects.equals has the same null-safe contract: it returns true when both sides are null or the same reference, false when only one side is null, and it calls equals otherwise. So a null or "0" rotation still keeps height, and the casts can go. I am doing the same swap in the other classes that use this pattern, such as the router matchers, the equals methods and the player manager. I leave Intrinsics.checkNotNullParameter alone where it appears.

In this file I add the java.util.Objects import. I still need to check whether anything else here uses Intrinsics before I drop its import. I also want to confirm that the project's minimum Android API includes java.util.Objects.

A test should pin down four rotation cases. "90" and "270" should give the swapped dimension. "0" and null should keep height.